The callback classes give their invoke parameter, and some constructor parameters, meaningless names like obj, obj2 and arrayList. That makes it hard to see what each callback receives. Rename them so each argument's role is clear from its name, with no change in behaviour.

In MultiModeUnaryFunction, invoke takes a single Object named obj. Each branch casts it according to mode, and modes 2 and 3 cast it the same way. Mode 0 passes it as a String to DigitalConverter.getRenamedPath. Mode 1 unboxes it as a Boolean for RubricConverter.setSelectedHiddenIfGranted. Mode 2 and every other mode pass it as an ArrayList to FindEvent.onDeleted and LookEvent.onMediaLoaded. The name obj says nothing about any of this. Calling it result fits every branch, because in each case the argument is the outcome handed back to the callback.

I'm renaming the parameter only, and by hand; I'm not splitting the class per mode. The switch on mode and the casts stay exactly as they are. The sibling callback classes get the same treatment for consistency: MultiActionFunction, DigitalUnaryFunction, RubricPairFunction, RubricStringFunction, PairFunction and ExtensionTripleFunction. A Boolean that arrives as null still throws on unboxing, just as today. No test has new behaviour to pin down. Compiling is enough, plus a check that the existing callers still resolve the same constructors.